The payment-method check in the addressed delivery request initializer works out the mailed-by customer a second time, from the settlement details, behind a null guard that means nothing: the settlement details are used unguarded on the very next lines. The check should use the mailed-by customer the method already has. The category check should read as a plain membership test, so the logic is easier to follow and keep correct.

Right now, before setting the paid-by customer, the method builds a local mailedByCustomerID. It is null unless settlementDetails is non-null, in which case it comes from getMailedByCustomer(). That guard is misleading because settlementDetails.setPaidByCustomer is called unconditionally straight after, so a null there would fail anyway. The else branch then passes this re-derived id to isPaymentValidForCustomerCategory. The method already has mailedByCustId in scope. Keeping two names for the mailed-by customer invites them to drift apart, so I will pass mailedByCustId directly and drop the local and its guard. I still need to confirm that mailedByCustId is the same customer the settlement details record at that point. It probably is, but if they can differ, this changes which customer's payment methods get checked.

isPaymentValidForCustomerCategory sets a flag in an if/else and returns it. Returning mopIds.contains(payId) directly gives the same result with less noise. I will leave the customer lookup as it is. A test should check that the payment is set when the mailed-by customer's methods for getCategory() include paymentId, that it is left unset when they do not, and that the lookup uses mailedByCustId.